Several @OnClick handler names across the activities are inconsistent or misleading. On the settings screen the about-us handler reuses the field name rl_setting_aboutus, and other screens have misspelled or copy-pasted names. Click handlers should follow one clear naming convention so the code reads correctly.

In SettingActivity the about-us row is bound by @OnClick(R.id.rl_setting_aboutus), and its handler is also called rl_setting_aboutus. That is the same name as the RelativeLayout field, while the other handlers on this screen, such as iv_back_settingClick and rl_cancelloginClick, end in "Click". Other activities have worse cases: the benefit screen uses "benifit", the account screen has a stray "namehead", and some list and momclass screens carry names copied from other screens. I am renaming each handler to the pattern of its view name plus "Click", with the back-button handlers keeping their iv_ prefix. The alternative, leaving the names and only adding comments, would keep the mismatch.

The binding class calls the handler by name, so it has to change together with the activity. That means both the target call in doClick and the description string passed to findRequiredView, so the text in the missing-view error names the real method. This is a rename only: startActivity to AboutUsActivity stays the same. A check should confirm that tapping about-us still opens AboutUsActivity, and that each renamed back button still responds. The layouts and ids are unchanged.